The calibration view model's public fields have names that say nothing about what they hold. The calibration status object is called after a formatting helper and shares its name with a static method in the same class. The two direction-value holders and the two boolean flags are called after unrelated UI actions. Anyone reading the calibration fragment or controller has to look up each field to know what it means, and mistakes are easy. Please give these fields names that match their contents and roles, with no change to how calibration behaves.

The model class exposes five public fields: an MCCalibrationStatus, two DeviceDirectionValues instances, and two booleans that both start false. The status object is named formatDoubleValue. The class also has a static method called formatDoubleValue, and one of its getters passes formatDoubleValue.calibrationDate into formatDoubleValue(...). Java resolves this correctly, but a reader has to work out which is the field and which is the method on every line. The other names, dispatchDisplayHint, onSkipButtonClick, startPreview and cancel, describe none of what is stored. The cancel field is also hard to tell apart from cancel() calls elsewhere in the code.

The way the fields are used shows what each one holds. The status object provides calibrationDate, calibrationValue and calibrationStatus, so I'll call it calibration. The holder read in the onboarding-date getter provides onBoardingDate, which makes it the stored or historical direction data, so historyValues fits. The other holder then stands for the values read in the current pass, so readValues. The booleans are a running flag and a pending-cancel flag, so running and cancelRequested. That last name also removes the clash with the many cancel methods.

I'm renaming the fields in place and not wrapping them in getters or grouping them into a new object. Callers already reach in directly, for example model.formatDoubleValue.calibrationStatus in the fragment's onResume. Adding accessors would spread the change well beyond a rename and would mix a naming fix with an API change. Keeping the fields public, with the same types and initial values, keeps this change mechanical and easy to review. The getters that format dates, the ResultCallback lookup that compares calibrationValue three times, and the status check keep their logic and their call arguments. Only the receiver expression changes.

The important part is everything that reads or writes these fields from outside the class. The calibration fragment reads the status object in onResume and has to move to model.calibration. The calibration controller takes the model in its constructor, probably sets the running and cancel flags, and fills in the direction holders. I still need to find every one of those uses. The fragment's imports are being updated at the same time, since this class and reduceKeys now resolve from a different package and the controller and listener types have new names, so those references have to agree. Any other class that touches dispatchDisplayHint or onSkipButtonClick on this model needs checking. Those two names also exist as methods or nested types on unrelated classes, so a plain text search will return false matches, and I have to confirm each hit is really this model's field.

A few edge cases need care. Inside this class, the static formatDoubleValue method must keep its name, because other callers depend on its fixed integer arguments. Only the field goes. After the rename, any leftover unqualified reference to formatDoubleValue as a value would fail to compile instead of silently resolving, and that helps. If anything reads these fields reflectively or serializes them by name, renaming would change its output. I need to check the model's save and restore paths before I assume none exist.

For tests, compilation does most of the work, but I want a few behavioral checks. With calibration.calibrationStatus set, the fragment's onResume should take the same branch as before. ResultCallback should return the same resource ids for the same calibrationValue inputs. The onboarding-date getter should read from historyValues. running and cancelRequested should start false on a fresh model and should be toggled by the controller exactly where the old flags were.